The startup test in MainActivityTest checks that the game data is unzipped, that the engine is initialised with the expected options and that the splash is shown. It never checks the network-check setting the game is launched with. The test should confirm that, after startup, the engine configuration has CheckNetwork set to "1", so that a regression in this setting gets caught.

Today startUnzipsDataStartsEngineAndShowsSplash calls startGame and then checks three things: that data/readme.txt exists under the files dir, that the GameEngine log shows init(3) with the localize and gameUrl options, and the content view's children. Nothing looks at layaair.game.config.config, so a startup path that fails to set CheckNetwork would pass unnoticed. I'll read the value through config.GetInstance().getProperty("CheckNetwork", "") and compare it to "1". The empty default means an unset property fails clearly instead of throwing.

I'm checking the config singleton directly rather than the logs, because the log line only lists the init options and CheckNetwork isn't among them. The singleton probably carries state between tests, so it's worth making sure GameTestCase resets it, or this check could pass on a value left over from an earlier test. The assertFalse import is unused, so I'll drop it while I'm in the imports.